The colour settings listener that shows or hides the search-bar colour pickers when its switch is toggled does not properly implement the preference change listener, and it refers to the wrong search colour preference. The pickers should appear and disappear together with the switch.

The listener currently declares onPreferenceChange with a Serializable newValue. Preference.OnPreferenceChangeListener passes an Any, so this does not match the interface method, and the class cannot serve as a real change listener. I am changing the parameter to Any and dropping the java.io.Serializable import. I am not making it Any? here, even though FolderIconTextListener does, because this class casts newValue to Boolean in any case. The existing comment already says any non-Boolean value throws ClassCastException.

In the search branch, the second picker is looked up through fragment.googleSearchWidgetColor. The picker that should pair with workspaceQsbColor is probably gIconQsbColor on ColorFragment, so I am switching to that. I still need to check that the property exists there and holds a ColorPickerPreference. A test should toggle the switch and confirm that both qsb colour pickers are added to, and removed from, the category together.